On the cart screen, a row that gets reused for another line while the product details for its earlier line are still loading can end up showing the wrong product. When the late response for the first line arrives, its title, price and thumbnail land in the row that now belongs to the second line. Rows reused for a line without a product URL also keep whatever the last line showed. Each cart row should only ever show the product of the line it is currently bound to, and nothing left over from an earlier one.

In CartItemDelegate's bind step, the row is tagged with its OrderItem, and then a product detail request is started when the line has a product URL. When the request returns, onNext writes the first catalog entry's short description and thumbnail into the holder (and the price, from what I read) without checking who the row belongs to now. The existing comment even admits that with no product URL, the title, image and price keep whatever the view last showed. So a recycled row shows stale content, and a slow response for an earlier binding overwrites the current one.

The fix has two parts. At bind time I clear the title and price text and call Glide.clear on the image, so a rebound row starts blank whether or not a request follows, and I update the comment to say the fields stay cleared. In onNext I compare vh.itemView.getTag() against the captured data by identity and return early if they differ. The tag is already set per bind for click handling, so it marks the current owner without new state. I considered unsubscribing the earlier request on rebind, but that needs keeping a Subscription on the holder and managing it across binds. The tag check is smaller and handles any response that arrives late, however it is scheduled. Identity comparison fits because each bind passes its own OrderItem instance.

Edge cases: lines with no product URL now show blank fields rather than a neighbour's data. A response for the current line still fills in normally. If the same OrderItem is bound twice to one row, both responses pass the check, which is fine because they describe the same product.

The test builds the delegate with a proxy ISecureClient whose answers come from an iterator. The first call gets an immediate product response, and the second gets Observable.never(). It binds line 0 and then line 1 to the same holder, idles the main looper, and asserts that the title and price are empty. That shows the first line's late product did not land in the row now showing the second line, and that the second line's pending request left the fields cleared. I need FrameLayout as the parent for onCreateViewHolder, and a small helper that builds OrderItem from JSON with a part number and product URL.